In the bank card list screen, the failure and response handlers name their first parameter `heartBeatType`, but it actually carries the bean id of the request, as the comment says. The misleading name makes the code harder to read and maintain. Rename it so the signatures say what the value is.

Today `handleFailure(int heartBeatType, int errorCode, String msg)` compares that first argument with 599. The comment just above the check explains that this is the card-list bean id, the same id `loadBankCards` requests. So the value is a bean id, not a heartbeat type. The empty `handleResponse` uses the same misleading name. This is purely a naming problem, and behaviour should not change at all. The 599 check, the 5003 logout path through `WalletLoginHelper`, and the fallback to `super.handleFailure` all stay as they are.

I'm renaming the parameter to `beanId` in both overrides. I'm also updating the forwarding call to `super.handleFailure` so it passes the renamed variable. Parameter names don't affect overriding in Java, so other files don't need to change. The base class and interface may still use the old name, and that is worth a look later for consistency. I'm not touching the literal 599 here. No new test is needed, because behaviour is unchanged. Existing failure-path tests, if any, should still pass.